In a project's C/C++ Build Settings, clicking the QCC linker's Add Library link in Tool Settings should open the Add Library wizard for a managed device project. It does not do this today. The link editor expects the registry's action to be an SWT selection listener, but registered providers supply an action that runs against a configuration. The link needs to open the wizard for the configuration being edited.

Today the field editor looks up the action for its actionID in OptionHyperlinkRegistry using the selected configuration from ToolSettingsPrefStore, and casts it to SelectionListener. When the link is clicked it forwards the SWT event to that listener. The registry's providers (for example the Add Library one) hand out an OptionHyperlinkRegistry.IHyperlinkAction whose run takes an IConfiguration. So the cast is probably wrong for real providers, and the event carries nothing that tells the action which configuration to act on.

I'll cast to IHyperlinkAction instead and call action.run(cfg) from both widgetSelected and widgetDefaultSelected. I keep the approve() gate, the apply-changes policy lookup and refreshAll() as they are. The case with no registered action, where no listener is added, also stays unchanged. Adapting the provider into a SelectionListener would only hide the configuration again, so I don't take that route. Other users of getHyperlinkAction may still assume a SelectionListener and need a check. Tests should drive the real Tool Settings link on a managed device project and confirm that the Add Library wizard opens for that project. They should also confirm that a non-device project shows no link.